The Plex connection-selection code still writes its diagnostics through the old `logging.AppLogger` facade. The rest of the app, including the other Plex server helpers, the detail screens, the subtitle logger and the trailer cache, is moving off that facade onto Timber. Until this file moves too, the probe start, probe result, unreachable and selection messages bypass whatever logging trees the app plants, and the old facade cannot be retired. The messages, levels and selection behaviour should stay exactly as they are. Only the logging backend should change, so server-selection logs appear alongside everything else.

`selectBestConnection` logs at several points. It warns when a resource has no connections and when every probe is unreachable. It logs at info the probe start with the candidate count, the reachable/total tally, and the chosen connection. It logs each probe result at debug. All of these go through `AppLogger.w/i/d` imported from `logging`. The selection logic itself isn't part of this task. It probes the sorted candidates concurrently, keeps awaitAll's order, and takes `reachable.first()` instead of the lowest `costMs`. That stays untouched.

The need is consistency. The sibling Plex files (`discoverServers`, `probeConnection`, `validateManualServer`) and several UI and data files are switching to `timber.log.Timber` in the same pass. If this file is left behind, `AppLogger` keeps a live caller. I could add a shim inside `AppLogger` that forwards to Timber. But that keeps the indirection everyone is trying to drop, and it hides the import from readers. Swapping the import and calling `Timber.w/i/d` directly is simpler, and the signatures line up: message-only calls here, and a throwable first in the files that pass one.

One edge case is that Timber treats the message as a format string when extra args are present. These calls pass a single pre-interpolated string with no args, so characters like `%` in a server name or URI are probably not formatted. That is still worth a glance. Timber also infers tags from the calling class unless told otherwise, so the `[PlexServer]` prefix stays in the text as before. Someone also needs to confirm that a Timber tree is planted early in app startup, or these messages vanish silently.

A test should plant a recording Timber tree, then run `selectBestConnection` with an empty connection list and with all-unreachable probes. It should assert that each case returns null and that the matching warn message is recorded.